When a login is refused, the app passes the server's error code twice to the failure callback, so the finer reason is lost. A user whose account is disabled gets a generic failure and should instead be told that their account is disabled.

Right now reportLogin subscribes to the login reply on an IO scheduler and counts logins in flight. If info.success is false, it calls callback.onFailure(info.errorcode, info.errorcode, info.errormessage). The second argument is supposed to be the subcode, but it is a copy of errorcode. Callers that branch on the subcode, for example to spot a disabled account, therefore never see the real value. UserInfo has no subcode field yet, so the plan is to add errorsubcode to the response, documented as meaning the account is disabled when it is 3111, and pass it through here. The error path, which calls onMaintenance on HTTP 503 and otherwise onFailure(0, 0, message), stays as it is.

The login screen probably needs a look so that it turns that subcode into the "account disabled" message. A test should sign in with a disabled account and check three things: the activity is not finishing, the latest toast reads "account disabled", and the user is not signed in.